The setter on HalfCircleProgressView that sets the arc's background color is named setBackgroudColor1. The name is misspelled and has an unclear trailing "1", so it is hard to find and reads like a mistake. It should be renamed to a clear, correctly spelled name, and every caller should keep working with no change in look.

In HalfCircleProgressView, the setter stores the color in backgroundColor and calls postInvalidate(). Its getter already returns backgroundColor, so only the setter's name is wrong. In CommentAdapter's theme branch, the setter is called twice with the same "#20abaeae" color. One call is on overallProgress, next to setGradientColors, and one is inside the loop over progressViews, next to setProgressColor. I'll rename the setter to setArcBackgroundColor. Correcting only the spelling to setBackgroundColor would clash with View's own setBackgroundColor(int), which sets the whole view background. That would override the platform method and break layouts that rely on it, so naming the arc explicitly avoids the override.

The method body stays the same, so drawing behavior doesn't change. Both adapter call sites switch to the new name. Other callers elsewhere in the project probably use the old name too and still need a search before this compiles. A simple check is that the themed comment view still shows the same faint arc background, and that calling the new setter updates backgroundColor and triggers a redraw.